The report-list model logs every network and cache response by calling an obscurely named logger class and method, com.orhanobut.logger.e.c. No one can tell what that call does. Response logging should go through the logger's public, readable API, so responses are logged as JSON, matching the rest of the app.

In ReportLstModelImpl, both onSuccess and onCacheSuccess take the response body and pass it to com.orhanobut.logger.e.c before parsing it with JSONObject. The class name e and method name c are unclear. Other classes also use calls like Logger.c, Logger.b with an empty Object array, or e.b and e.c. I am moving all of them to the named Logger facade. From how they are used, c seems to be the JSON-dumping call and b the debug call. So here I replace e.c with Logger.json(body) and add the com.orhanobut.logger.Logger import.

The parsing that follows, starting with building a JSONObject from the body and then reading "state" through optString, does not change. Only the logging call differs. Logger.json probably handles a body that is not valid JSON by logging an error rather than throwing, but I should confirm that. The rest of the changes are the same kind of substitution in other files: b-style calls become Logger.d and c-style calls become Logger.json. A quick check is that the module compiles and that a success response and a cached response both still reach JSON parsing.